The video clip metadata class no longer compiles against the media codec library. That library now exposes its track descriptions under different type names, and the frame-rate field has a new name. MetaData needs to build from the library's current video and audio info types so that video clipping builds and keeps working.

MetaData currently takes VideoTrackInfo and AudioTrackInfo from com.quaneto.tools.media.codec and reads video.fps. The library's types are now VideoInfo and AudioInfo, and the frame rate is exposed as frameRate. So the imports, the constructor signature and both fps reads have to follow. The other fields I read from video (width, height, duration, rotation) probably keep their names, but that still needs a look against the library. I'm not adding an adapter or a shim type. ClipSegment already moves to AudioInfo in the same pass, so a direct rename keeps everything consistent.

The fallback logic stays exactly as it is. When frameRate is 0, I ask MediaMetadataUtils.getFrameRate(path). If that also returns 0, the comment says fps defaults to 15; otherwise fps takes that value. Each caller that constructs MetaData must now pass the new types. A test should check that a nonzero frameRate is copied straight into fps, and that a zero frameRate falls back to the file's rate. A null video or audio argument should still be tolerated, since the constructor already null-checks video.